Launching Baidu Maps walking navigation breaks when a start or end place name contains spaces or characters such as "&", "|" or "=". The name ends up splitting or corrupting the deep link, so the route opens wrong or fails. Names should arrive at Baidu Maps intact.

The click listener builds a baidumap://map/direction URI by concatenating from.getName() and to.getName() straight into origin_region, origin=name:…, destination_region and destination=name:…, then passes the string to Uri.parse. Uri.parse does no escaping. A name containing "&" starts a new query parameter, "|" collides with the name/latlng separator, "=" or "#" confuse parsing, and spaces may be handled unevenly. Chinese characters are probably tolerated, but the reserved characters are the real problem.

I'll wrap each name in Uri.encode before concatenating. That is the smallest fix and keeps the hand-written format that matches the comment. A Uri.Builder with appendQueryParameter would also escape values, but it would encode the literal "name:" and "|latlng:" structure along with them, and I'm not sure Baidu accepts that. The coordinates are plain doubles and need no encoding. Any other map-app listener that builds links the same way probably needs a look too. A test should check that a name containing "&" and "|" yields query parameters whose decoded values equal the original name.